The conversation screen's message list is hard to read and maintain. Its two entry points are both called `e`, one taking a brand, scroll listener and menu, the other a connection flag. The attach listener that defers starting the list is a class named `ChatMessageListRecyclerView$3`. Anyone reading the fragment cannot tell from the calls what happens when the list starts or when connectivity changes. The wanted result is descriptive names with no change in behaviour.

Today ConversationFragment starts the message list in one of two ways. If the list is not yet attached to a window, it registers `ChatMessageListRecyclerView$3` as a window-attach listener. That listener removes itself on attach and calls `list.e(brandId, scroll, menu)`. If the list is already attached, the fragment calls `list.e(...)` directly. Separately, `onConnectionChanged` forwards connectivity through `messageList.e(isConnected)`, which refreshes stored messages when the connection returns. Both methods share the name `e`, and only the argument types separate them. The listener's name gives no hint of its job. That is the whole problem: the code is unclear, not broken.

I'll rename the list's two methods to `showConversation` and `onConnectionChanged`. The listener class becomes `StartOnAttachListener` in the same package, with the same constructor signature, including the `ConsumerState` argument it receives. I'm not adding a wrapper or a single `start` that checks attachment itself. That would move the attach-timing logic, and the fragment's comment documents that logic exactly as it stands. The fragment then needs its import and the three call sites updated. The listener's own call must change too. The enter-message component's `e(isConnected)` belongs to a different class, so I'm leaving it. Other callers of either `e` method in the project probably exist and still need a search. No behaviour changes, so the existing tests only need to compile against the new names. It's also worth checking that both start paths still reach `showConversation` exactly once.